When the system recreates the annotation screen, for example after a configuration change or process death, the fragment comes back without its image URI and marks. The restored screen then shows nothing useful. The fragment should keep its URI and mark list across recreation so the annotated image reappears.

Right now newInstance only assigns uri and markList to plain fields, and the comment says so: they exist on that instance alone. When the framework recreates the fragment it calls the no-arg constructor, so both fields come back null. onCreateView then builds an AnnotationLinearLayout with nothing to load. Its existing handling probably just shows a toast and returns the layout. The usual fix is to also put the values into the arguments Bundle, since the framework preserves arguments across recreation.

I store the URI as a string and the marks as a parcelable ArrayList, copying the List into a new ArrayList and passing null through as null. This assumes GraphicAnnotation.Mark is Parcelable, which I still need to confirm. I keep the direct field assignment so a fresh instance behaves as it does today. In onCreateView I read the arguments back only when both fields are null, which is the recreated case. The class comment needs updating to match. A test should recreate the fragment and check that uri and markList are restored, including when markList is null.